The panel title view's line-setup code uses snake_case local names (line_one, line_two, line_three). It also declares the shared JSON holder up front, sets it to null, and then immediately overwrites it. This clashes with the camelCase style used in the rest of the Java code. It is part of a broader naming cleanup across the panel views and fragments, so the code reads consistently and style checks stop flagging it. The behaviour must stay exactly the same: same visibility rules, same colours per line, same text.

Right now the method looks up three TextViews by R.id.first_line, second_line and third_line and keeps them in snake_case locals. It declares `String line = null` and `JsonElement lineElement = null`, then assigns lineElement from getSettingValue("line_one") on the next statement. For each line, a null or empty string hides the view with View.GONE. Otherwise it sets a text colour, makes the view VISIBLE and sets the text. Line one's colour comes from myPhonePanel.primary_text_color through Color.parseColor. Lines two and three take SECONDARY and TERTIARY from the ColorMap.

There is no bug here, only style. The snake_case names do not match the camelCase convention used elsewhere, and the null initialiser on lineElement is dead. The same kind of cleanup is happening in the neighbouring classes, for example background_color becoming backgroundColor in PanelView and display_limit becoming displayLimit in PanelTweetView. I'll rename the three views to lineOne, lineTwo and lineThree and declare lineElement at its first real assignment. I'll keep `line` initialised to null. From the visible lines, the later blocks reassign lineElement and then set line only when it is non-null, so `line` needs to stay a variable that is declared before its first use.

I'm deliberately not refactoring the three near-identical blocks into a helper, even though the repetition invites it. That would widen a pure rename into a structural change, and the colour sources differ per line, with line one using the panel colour and the others using the map. One subtlety I still need to check is whether `line` gets reset before the line-two and line-three lookups. If it isn't reset, a null setting for line two would keep line one's text. I'm not touching that logic in this change; it only renames. I also won't rename myPhonePanel.primary_text_color here, because it is a field on another class.

Behaviour should be identical. A test should pin down that a missing or JSON-null setting, or an empty string, hides the corresponding line. A non-empty value should show it with the expected colour: the panel's primary colour for line one, and the secondary and tertiary map colours for lines two and three.